In the subtitle stream decoder, the field `flags` does not hold flags. Both `decodePacket` and `pushPacket` treat it as a count of packets seen so far. The value 0 selects the first packet, which sets `timeBase` and `timeScale`. Values up to 8 mark header-stage packets. A positive value together with a non-"SUB" codec causes packets to be ignored. The misleading name makes this logic hard to follow and easy to misread. Please rename the field so the name says what it holds, and update the explanatory comments to match. Behaviour must stay exactly the same.

Every use of `flags` in `decodePacket` and `pushPacket` goes through the same odd multiplication by 347901265, whose purpose is unclear. The result is compared in three ways: equal to 0 to pick the packet that reads `timeBase` and `timeScale` as little-endian ints, at most 8 for the header-stage branch, and greater than 0 to skip or reject packets once the codec turns out not to be "SUB". None of that is bit testing. It reads as a running index of packets, so `packetCount` is the honest name, and the comments in `pushPacket` that say "flags" become misleading once the code says otherwise.

I am keeping this a pure rename. I leave the multiplier, every comparison, the `i >= 6` checks and the `IllegalStateException` paths untouched, so the two methods keep identical control flow. I could also rewrite the comparisons into something more direct. But then a naming fix would be mixed with a semantic change in header parsing, and that is harder to review. Splitting the constant out is a separate job if it is wanted at all.

The identifier has to change everywhere it appears. That covers both methods and both comments in `pushPacket`, plus the field declaration and any place that increments it. Those places are probably elsewhere in this class or in `BaseDecoder`, and they still need a look: a missed spot either fails to compile or, if a same-named field exists in the parent, silently reads the wrong variable. Because behaviour is meant to be unchanged, a test should feed a header packet followed by data packets through both `decodePacket` and `pushPacket`. It should check that `timeBase` and `timeScale` are set only from the first packet, and that non-"SUB" streams still drop later packets as before.